The date-search test for open matches in the Partidos screen picks dates in the future (today plus two days, then tomorrow), but the date picker only offers years up to the current one. That makes the test fragile around year boundaries, and it also leans on an extra timed wait. The test should be rewritten to use past dates while checking the same behaviour. Separately, the friends/groups and profile tests should also confirm that the friends list and players list actually fill with rows and that the profile picture is loaded, since neither is checked today.

theDatePickedIsTheDateSearched currently opens the activity and picks today plus two days. It expects the "No hay partidos creados para ese dia" toast, then picks tomorrow and expects one row showing "Pista 2". That only works because the seeded open match (partido 7013) probably sits on tomorrow. The date picker, though, offers years only up to the current one. On the last days of December, tomorrow or the day after falls in a year the picker cannot select, so the test would break on its own calendar. Before the second check it also calls pasar(500), which suggests it was covering for timing instead of driving the search deterministically.

My approach is to move the fixture instead of fighting the picker. Before opening the activity, I rewrite partido(7013)'s HoraInicio and HoraFin to yesterday at 09:00 and 10:30. The empty-result probe then uses the day before yesterday, and the positive search uses yesterday. Both dates are always in the current year or earlier, so the picker can always select them. I set the fixture before abrir() so the activity loads the modified data. The alternative would be to widen the picker's year range, but that changes production behaviour just to suit a test. Keeping the seed where it is and simply choosing another future date does not remove the year-end problem either.

One edge case is that yesterday can land in the previous year on January 1st. That is fine, because the limit is only on later years. I also want the expected text for fechaTextView to stay in the dd-MM-yyyy format, derived from the same LocalDate I pick, so the assertion cannot drift from the input. I drop pasar(500). If buscarAbiertos plus the synchronous fake backend are enough, the row count should be correct immediately. If it turns out the filter needs idling, that is worth looking into in buscarAbiertos instead of sleeping in the test. I also still need to check whether other tests depend on 7013 being tomorrow. Since I change it only inside this test through partido(7013), it is probably per-test state, but that needs a look.

The friends/groups panel test currently only switches to tab 1 and toggles panels. It never confirms the lists render. I want it to assert that FriendsListFragment and PlayersListFragment each show 6 rows, using the existing fragmento and filas helpers. This assumes the fixture contains six friends and six players, which I need to confirm against the seed data.

For the profile test, I add a check that ProfileFragment's perfilIV ImageView has a non-null drawable once tab 0 is shown. That catches a broken avatar load before the editor is opened. It needs assertNotNull and ImageView imports, plus the imports for the three fragment classes.

Together, the tests should pin down three things: picking a date actually filters by that date in both directions (empty and one match); the social lists populate with their expected counts; and the profile image is set. None of them should depend on wall-clock sleeps or on the calendar position of today.